The visibility properties on the register-password view model have vague names, toggleVisibility and inverseVisibility, that do not say which view each one controls. A local in the top-text builder is named just as vaguely. Renaming them would stop readers from mixing up the continue button and the throbber when wiring the view.

RegisterPasswordViewModel exposes two Int visibilities based on passwordState.isLoading. toggleVisibility is View.INVISIBLE while loading and drives the continue button. inverseVisibility is View.GONE when not loading and View.VISIBLE otherwise, and drives the throbber. Nothing in the names says that. "toggle" even collides with the separate toggleButton and getToggleText in the view. In getTopText, the local extraContent is really the configured passwordRules.minLength that fills the format placeholder.

I'll name the properties after the views they control, continueButtonVisibility and throbberVisibility, and rename the local to minLength. I won't merge them into one boolean the view interprets, because the two properties deliberately differ: INVISIBLE keeps the button's space, while the throbber uses GONE. The logic stays identical. RegisterPasswordView must switch its two assignments to the new names, and I still need to search the project for other users such as data-binding layouts or tests. A test should pin the loading and not-loading values of both properties.